The school games screen no longer builds. The activity and the classes that serve it disagree about what the activity exposes. The student bean is imported from a package it no longer lives in. Several lists are raw, so the callbacks cannot read typed beans such as student names and IDs from them. The selection dialog also assigns its handler to an adapter field that does not match the one the adapter is expected to provide. The screen should compile again and keep its current behaviour: class, student, event and sub-category selection, and shoe and dress size lists.

Today the activity imports `BaselineStudentData` from the plain beans package. It declares most of its lists raw: `classList`, `studentList`, `eventTypes`, `subcatGamesList`, `ageCategories`, `subcatList` and even `displayItems`. When the selection dialog opens, it assigns a `SchoolGamesCallback` with kind 0 or 1, or a `CallbackDispatcher` with kind 2, to `listAdapter.listener`, depending on `selectionType`. The callback side is being aligned at the same time. It reads `activity.studentList`, not `studentDataList`, calls `getSTUDENT_NAME()` and `getSTUDENT_ID()` on its elements, and resets `classTypeSpinner` on a student-list failure. The item-selected listener now requests `getChildrenData`. With raw lists, those getter calls on `activity.studentList.get(i)` do not compile. A raw `ArrayList` can take the typed students list coming back from `getStudents_list()` without warnings, but its elements then read as `Object`.

The root cause is drift between the activity's field declarations and what its collaborators expect. The fix belongs in the declarations. I import `BaselineStudentData` from `beans.academicmonitoring` and give each list the element type its consumers use. That means `ClassesDatum` for classes, `BaselineStudentData` for students, `GamesSubCatData` for the sub-category games, and `ArrayList<ArrayList<String>>` for the display rows. The callback probably also needs a place to hold spinner labels for shoe and dress sizes, so I add `shoeSizeItems` and `dressSizeItems` as final string lists.

Some pairings look surprising: `eventTypes` holds `AgeCat`, `ageCategories` holds `ShoeSizeData`, and `subcatList` holds `DressSizeData`. I take these from what the callback code stores and reads. Why the names and contents diverge this way is unclear. I won't rename the fields now, because every reader in the callbacks and listeners would move with them and the change would grow. Before settling, I still need to confirm each of these against the callback's response handling.

Next is the adapter hookup. I switch the assignment to `listAdapter.extra`. I need to check that `MultiModeAdapter` exposes `extra` with a type that accepts both `SchoolGamesCallback` and `CallbackDispatcher`. It probably does, via `SelectionCallback` or `Object`, and the adapter has to invoke it the way it invoked `listener`. Otherwise rows will silently stop reacting to taps. `SchoolGamesCallback.activity` also becomes public, likely so the adapter or dispatcher can reach the activity through the handler. The `SportsCompetitionParticipationActivity` fields for competition names and selected IDs are part of the same alignment and need the same scrutiny.

A test should pin down a few things. The module compiles. A successful children-data reply with a null `getStudents_list()` leaves `studentList` empty, not holding the previous class's students. A non-empty reply builds labels where spinner position n maps to student index n-1, with "Select Name" at position 0. A failed student request resets `classTypeSpinner` to position 0. Each `selectionType`, "customStudents", "event" and "subcatEvent", wires the adapter to the handler with kind 0, 1 and 2 respectively.